The ad manager classes copy method parameters and loop variables into extra final locals only so anonymous Runnables can use them. That boilerplate clutters the code and hides intent. Remove it across these managers and keep their behavior exactly as it is.

In ImobileManager, registerSpot copies spotId into sId before posting a Runnable to the UI thread. The show path copies spotId and rewarded into sId and rw, then uses them in its log line, in the contentEquals match and in spot.show. These copies follow the pattern Java required before Java 8, when captured locals had to be declared final. Since Java 8, an anonymous class can capture any effectively final variable, and these parameters are never reassigned in the methods. So the Runnables can use spotId and rewarded directly. I still need to confirm that the build's source level is 8 or higher.

The same cleanup applies to the banner creation and visibility methods in AdGenerationManager, where the enhanced-for variable banner is effectively final on each pass. I also drop a redundant local in DisplayUtil.dpToPx and an unused density variable in AdfurikunManager. Nothing should change at runtime. A successful compile is the main check, and a quick test that showing a registered spot still selects the matching spot with the same rewarded flag would pin down the behavior.